The generated GraphQL model code is full of redundant casts. One example is casting `model` to `BaseModel` when it is already declared as `BaseModel`. Another is casting the results of `getFlattenable`, `getModel` and the `ModelHelper` copy helpers. This clutter makes the deserializers and accessors harder to read and review, and it should be cleaned up without changing behaviour.

In this deserializer, `model` is declared as `BaseModel` and then cast to `BaseModel` again before `initFromBuffer` is called. The cast does nothing at compile time or at run time. The same kind of cast shows up across many model files. There, results of `flatBuffer.getFlattenable`, `flatBuffer.getModel` and helpers such as `ModelHelper.ensureCopy`, `copyIfNull` and `nullSafeClone` are cast to the exact type of the field they are assigned to. Those accessor casts can only go if the methods are generic and return the type of the class argument or of the `this` argument. That needs a look before I drop them there.

For this file the cleanup is trivial. I simply call `initFromBuffer` on `model` directly. The postprocessing that follows through `Object result` stays as it is, so nothing changes in what gets returned. I am keeping the edit to casts only and not restructuring the deserializer. No new test is needed beyond the existing JSON deserialization paths still compiling and producing the same models. In particular, the `Postprocessable` case should still return its postprocessed form.